The service registry's names no longer match what they hold. The accessor called getAnalytics hands back the cache module, getPush the database module, getTransport the action module, getLocation the feed module, getCrash the location module, and there is a no-argument getService that returns the content switcher. The numeric ids have the same problem. Anyone reading a call site is misled about which service it reaches, and mistakes come easily. Every id and accessor on the registry should be named after the module it actually returns, with callers across the app updated to match.

Right now the registry's start-up block registers eleven modules under ids whose names have nothing to do with them. analyticsId (50) holds a CacheModule, behaviourId (130) a DatabaseModule, pushId (60) the FeedActionRegistry, locationId (70) the ActionModule, adsId (90) the AnalyticsModule, sharingId (140) the FeedModule, and crashId (150) the LocationModule. The accessors carry the same confusion. getNetwork returns the FeedActionRegistry, getSharing the ConnectivityModule, getBehaviour the AnalyticsModule. The no-argument getService() returns a ContentSwitcher, which sits right next to getService(int id), the generic lookup. Each cast is correct for what was registered, so nothing is broken at runtime. The problem is that no reader can trust a name.

I'll rename each id and each getter after the class it holds. The ids become cacheId, feedActionsId, actionsId, adManagerId, analyticsId, contentSwitcherId, sessionId, connectivityId, databaseId, feedsId and locationId. The getters become getCache, getFeedActions, getActions, getAdManager, getAnalytics, getContentSwitcher, getConnectivity, getDatabase, getFeeds and getLocation. I'm keeping the numeric values 50 through 150 in their existing slots so every module keeps the number it has today. I could have left the old names in place as deprecated aliases, but they are exactly what misleads people, so I'm replacing them outright.

The hard part is the names that survive with a new meaning. getAnalytics today returns CacheModule and will return AnalyticsModule. getLocation today returns FeedModule and will return LocationModule. analyticsId moves from 50 to 90, and locationId from 70 to 150. The compiler catches a caller only when the types disagree. SplashActivity calls getAnalytics().start(this) and getLocation().start(this), and those would probably still compile while silently starting the wrong module. So I can't rely on the build. I have to find every use of those two getters and those two ids and decide which module each caller actually meant. In SplashActivity the start-up sequence becomes getActions, getStorage, getCache, getDatabase and getFeeds. Any code that reads ServiceRegistry.analyticsId or locationId directly needs the same review.

Callers elsewhere move with the rename. MainActivity starts, stops and pauses the database module through getDatabase, and WebViewActivity starts it through getDatabase. The ad code in MainActivity, WebViewActivity and SectionClickListener uses getAdManager. Pending-action handling uses getActions, and message dispatch uses getFeedActions. The feed lookups that went through getLocation().getFeed() become getFeeds().getFeedCache(), so FeedModule's own accessor is renamed alongside in its own file. There are bare statements calling the old no-argument getService() and discarding the result. I'm turning those into getContentSwitcher() calls without changing what they do. Whether they matter at all is unclear, and removing them isn't part of this change.

SessionModule is registered under serviceId, now sessionId, but none of the getters here return it. I'll rename only the id and still need to check whether anything reads it by number. The services registered before the cache module, under preferencesId, settingsId and storageId, keep their names.

A test should go through every public id and check that getService(id) returns an instance of the class the id is named for. It should check that each named getter returns that same instance, and that no two ids share a value. It should also explicitly check that getAnalytics returns an AnalyticsModule and getLocation a LocationModule, since those are the two places where a stale caller would slip through.